The bill-card binding code in ParsedBillAdapter has dead local variables. It reads ColorPalette.palette, BankNameLocalizer.bankNames and CurrencyUtils.currencies into locals that are never used, and it carries an unused java.util.Map import. This makes the binding harder to read and triggers unused-variable warnings. The code should be cleaned up with rendering left exactly as it is.

When a card binds, the adapter assigns `ColorPalette.palette` to a local `map`, `BankNameLocalizer.bankNames` to `map2`, and `CurrencyUtils.currencies` to `list`. None of these locals is read again. The real work already goes through the static helpers `colorForBank`, `localizeBankName` and `formatAmount`. Reading a static field into a local may touch the owning class, but each helper is a static member of that same class, so calling it initializes the class anyway. Dropping the reads should therefore change nothing at runtime. After that, `java.util.Map` has no users and its import can go. `List` stays because the class probably still uses it elsewhere, which I'll check when I compile.

I'm doing it by deleting the locals rather than suppressing warnings. The same pattern shows up in TaskViewHolder, SmsBillSaveAction and SmsPasteClickListener, so I'll clean those in the same pass to keep things consistent. No behaviour test is needed beyond making sure the existing adapter rendering still shows the same color bar, bank name, and minimum payment text and visibility.